Legacy palette colours are read through Java-style getter calls such as ColorLegacy.Gray.get50() and get100(), while the shared colour API now exposes the shade levels as properties. The UTP banner's title, amount and duration texts should read the same gray shades in the property style, so the banner keeps compiling against the updated API and matches the rest of the UI code.

UTPBanner draws three Text elements. The title and the duration line use ColorLegacy.Gray.get50(), and the amount line uses get100(). Each result goes straight into the Text color parameter. The palette is moving to property access (_0, _25, _50, _75, _100), and the related files switch to that form: UTPBenefitLineItem, the TextStyle gray and core helpers, the button colour providers, and getDefaultMaterialColors. This file needs the same rename, or it will not line up with the palette API.

I keep the change to a direct swap, get50() to _50 and get100() to _100. The value is still passed straight to color as before, with no .color added, because the old code did not unwrap it either. I don't add a wrapper or alias to keep the old getters, since the other call sites drop them. The styles, text alignment and the plural lookup stay as they are. The main check is that the project compiles. A screenshot or preview comparison of the banner would confirm the shades come out the same.